In the psychologyfacts app, this source file has several imports that nothing in it uses: Activity, Log, View and ArrayList. They trigger IDE and lint warnings and clutter the header. The imports should be cleaned up so the file compiles warning-free with only what it needs.

The file imports android.app.Activity, android.util.Log, android.view.View and java.util.ArrayList, but nothing left in the class body probably references them. They are likely leftovers from earlier logging, click handlers or list building that was refactored away. Unused imports don't change behaviour, but they produce warnings and make it harder to see what the class really depends on. Before deleting each one I want to search the class body for any simple-name use, such as Log.d calls, View parameters in onClick-style methods, Activity casts or ArrayList constructions. That includes inner classes and the WeakReference-based helper, since any remaining use would break compilation.

I'm dropping only those four and keeping the rest: AlarmManager, Dialog, PendingIntent, Cursor, SQLiteDatabase, the Window and Menu classes, WeakReference, Calendar, Date and Objects. Running a broad "optimize imports" could reorder or collapse them into wildcards, which adds churn I don't want. No other files need changes. There's nothing behavioural to test; a clean compile with no unused-import warnings is the check.